The card-management presenter factory implements o0.b.c and holds its providers as q0.a.a, types whose meaning is unclear to readers. Express it with Dagger's standard factory and provider types, matching the other generated factories and the app component, so the DI wiring is readable and consistent.

Today PresenterFactory implements o0.b.c and keeps three q0.a.a fields for the EnvironmentSelector, OrderRepository and ConfigRepository providers. The constructor takes them in that order and stores each in firstProvider, secondProvider and thirdProvider. Nothing about that wiring is wrong. The problem is that the interface and the provider type don't tell a reader what they are. The same rename is happening across the welcome PresenterFactory, CardOrderViewModelFactory, TransactionAdapterFactory and DaggerAppComponent, which now use dagger.internal.Factory and javax.inject.Provider. This class needs to follow so the component can keep passing its Provider fields straight in.

I'll only swap the types: implements dagger.internal.Factory, plus javax.inject.Provider on the fields and constructor parameters. Field names, argument order and the assignments stay as they are. I'm writing fully qualified names, the same as the welcome PresenterFactory and CardOrderViewModelFactory do, so I don't have to add imports here. Whatever get() does further down should still compile against Provider.get(), but that needs a look. A compile of the component is the real check. A small test could confirm that get() creates a CardManagementViewModel from the three providers in constructor order.